A verse's annotations can only be looked up in a few ways today. There is a way to remove annotations and a private way to gather them by type and section, but callers such as the chapter renderer cannot easily ask for "all annotations of this type", "the one entry of this type on this verse made at this date", "everything of this type on verse number N at this date" (where sections like "5a" count as verse 5), or the same entry restricted to a given scripture reference. They end up writing their own loops. A small set of public lookups on the annotation list is wanted.

The annotation list is an ArrayList of Annotation keyed informally by verse section. It already has a removal routine and a private findAll(type, section). It also has an isOnVerse helper that decides whether an annotation belongs to a section. There is nothing public for filtering by type alone, or for matching on the annotation's date or reference. Code that needs "the highlight made at this moment on verse 3" has to walk the list itself.

I'll start with a plain type filter that returns a new AnnotationList, empty rather than null when nothing matches, and build the other lookups on it. The single-entry lookup reuses isOnVerse so section matching stays consistent with the existing code, and returns the first match or null. Dates are compared with Objects.equals so a null date matches only another null date. The numeric-verse lookup parses the section with StringUtils.parseInt so "5a" counts as 5, and returns every match rather than the first. I still need to check what parseInt returns for an empty or non-numeric section. A fallback such as 0 would only matter if a caller asks for that verse. The reference-scoped lookup checks hasReference() before comparing getRefString() values, so annotations without a reference are skipped rather than causing a null dereference.

Tests should cover the empty result for a missing type, first-match order in findEntry, a null date only matching a null date, "5a" being returned for verse 5, and findEntryFor ignoring an annotation that has no reference or a different one.